The trend analysis answer never reaches the page of the client that asked, because the JSON sent on to the metric query step has no client identifier. The request should carry the caller's client id, so the rendered trend answer can be delivered to and cached for that client.

TrendJsonBuilder builds the root node from two sources. It copies runId, chatSessionId and identifyType from params. It takes userInput and indexId from the parsed analysisParams. clientId is in params but never goes into the output, so the downstream metricQuery step probably cannot tell which client's message queue should get the answer. I'll add clientId to the root node the same way identifyType is added, with rootNode.put and params.get. That keeps the existing rule that a missing key gives a null value instead of an absent field, rather than skipping it or throwing. I'll also update the Javadoc so it lists clientId with the other fields copied from params.

A test should run TrendAnalysisAction with clientId "trend-1" and check that the iframe answer lands in that client's message queue in the cache. That check pins the end-to-end delivery. Whether metricQuery actually reads this field still needs a look.